Two bugs affect annotation handling. Creating an annotation can crash when no annotation object was produced, because the code still tries to attach a location range to it. Separately, the range-lookup query can come out malformed when some ranges have no verse location. Both paths should work without errors.

In the creation path, after defaulting aEnd to aStart, the code calls annot.addLocationRange unconditionally before ending the transaction. The code right after this already checks annot != null, so annot can clearly be null here, and the call throws. I guard the call with the same null check. I keep endTransaction outside the guard so the transaction still closes.

In the range query builder, the loop appends " UNION " whenever the buffer is non-empty, and only then converts range.start and skips the range if getVerseLocation2 returns null. A skipped range therefore leaves a dangling UNION, and a following UNION gets appended after it, which produces invalid SQL. The fix is to move the separator append after the null-skip, so a separator goes in only for ranges that contribute a subquery. I don't check the end location for null; that logic stays as it is. Tests should cover ranges whose first, middle or last entry has no verse location, and confirm the query is well-formed.